The crypto proposition test screens, the risk-test-failed screen among them, only reach their view model by reaching into generated binding internals. They cast to the implementation class, set private fields, flip hand-picked dirty-flag bits and fire a numeric property id. This is brittle: the bit values differ per screen, a regeneration can silently break the screens, and the code is hard to read. The failed screen should keep working as before: continue advances the test and the learning-center name stays a tappable link. Its wiring should be explicit and free of magic numbers.

Right now the failed-test fragment gets its binding through a `c6_2.a(this, ...::bind)` delegate whose purpose is unclear from its name. In `onViewCreated` it sets `lifecycleOwner`, then casts `viewBinding` to `FragmentCryptoPropRiskTestFailedBindingImpl`. It assigns `mViewModel`, ORs `1L` into `mDirtyFlags` under a lock, calls `notifyPropertyChanged(180)` and `requestRebind()`. The layout expressions probably route the continue button to the shared `CryptoPropTestViewModel` that way. The learning-center span is built with `LinkClickSpan(this, 3)`, another bare number.

Everything here depends on generated internals. The sibling risk-test screen even carries a comment warning that its dirty bit is `2L` while this one is `1L`, so the values can't be copied between screens. I could keep data binding and call a generated setter instead of poking fields. But the point is to stop depending on generated binding behaviour at all. So I'm moving these screens to plain view binding through the `viewBinding(...)` delegate in `com.tormetor.android.stocks.ui.viewbinding`, with the binding class imported from `com.tormetor.android.stocks.features.all.databinding`.

The action then gets wired in code: `continueButton.setOnClickListener { viewModel.goToNextStep() }`. Unlike the intro screen, which toggles a loading state, or the risk-test screen, which enables continue once all answers are in, this screen needs no state observation. The layout has to drop its data-binding wrapper and expression attributes, and still expose a `continueButton` id. I need to check that.

For the span I'm replacing the `3` with `CryptoPropTestLinkSpan` and a named `TYPE_LINK_LEARNING_CENTER`. `crmManager` goes from private to internal, probably so that span can reach it; I should confirm what the span actually calls. The view model stays scoped to `requireParentFragment()`, so the click reaches the flow's shared instance. The pending-agreements screen needs the same scoping fix, because it currently creates its own view model. The other step fragments get the same binding migration.

A test should pin down three things. Tapping continue calls `goToNextStep` on the parent-scoped view model. Tapping the learning-center text fires the learning-center link behaviour. After the view is destroyed and recreated, the listener is bound to the fresh view and there is no stale binding access.